The phone-number calls for checking registration and sending SMS codes take a phone number wrapped in a token result type. The number is read back through a getToken accessor. This misleads anyone reading the account form or the tasks into thinking a login token is being sent. These calls should take a request type that clearly carries a phone number.

At present the account form's send-code button wraps the typed phone in a TokenResult and passes it to TaskManager.checkRegistered. If the state is right (1 for a new account, 2 for a reset), it passes another TokenResult to sendCode. CheckRegisteredTask, SendCodeTask and FunCodeTask then cast the param to TokenResult and call getToken to get the phone. CheckRegisteredTask uses it as the accountName and for the local AccountStore lookup. The others put it in the "phone" field or in the signed string. Nothing breaks, but the naming hides what the value is, and a real token result shares the same type check.

I'd rather add a small phone-carrying request class next to AccountRequest than rename the accessor on TokenResult, because TokenResult probably serves real token flows elsewhere and that still needs a look. The TaskManager signatures for checkRegistered, sendCode and sendFunCode change to take it. Each task's isParamValid instanceof check and buildRequest cast move over with them, and callers such as this fragment and the account test do too. A test should pin down that the phone still reaches the request unchanged. It should also check that checkRegistered still returns state 1 for an unknown number.